On the profile edit screen, the height and weight pickers ignore the values already loaded for the user. Opening a picker and confirming straight away overwrites the height and weight with the picker's default. The pickers should open at the values currently shown.

Today initHeightDialog runs only from initView, before the user info arrives. At that point heightTv is normally empty, so Integer.valueOf throws, the catch falls back to 0, and the dialog is built around that value. Clicking layout_height only calls heightDialog.show() on the dialog built earlier. Confirming without moving the wheel therefore writes back the default rather than 165. The weight picker probably has the same flaw, since its click handler likewise only shows weightDialog.

The simplest fix is to call initHeightDialog and initWeightDialog in the click handlers, just before show, so each dialog is built from the text displayed at that moment. I could instead rebuild the dialogs once the user info callback fills the fields. Rebuilding on click is better, though, because it also covers values the user changed in this session. Empty or non-numeric text still gives 0, and I'll update the comment in initHeightDialog to say so. I need to check that initWeightDialog parses weightTv the same way. A test should load Lily with height 165 and weight 52, open each picker, confirm with no change, and check that both fields read "165 52".